Episode rows cannot get a view holder. The base episode item's holder factory calls itself forever, and the subclasses do not line up with it. Creating an episode row should reliably produce a working episode view holder for every episode item kind.

Right now EpisodeItem.createViewHolder calls this.createViewHolder with the same arguments. Any row creation would recurse until the stack overflows. Its return type and the holder parameter of bindViewHolder use RecyclerView.e0_2, a name that is unclear and not RecyclerView.ViewHolder. LiveEpisodeItem repeats the self-call and declares two createViewHolder methods that differ only in return type, which cannot compile. CompletedEpisodeItem assigns super.createViewHolder to an EpisodeViewHolder, which needs a covariant return. So I'll make the base method return EpisodeViewHolder and construct new EpisodeViewHolder(view, adapter) directly. bindViewHolder will take RecyclerView.ViewHolder and still cast to EpisodeViewHolder before delegating.

In LiveEpisodeItem I'll drop the recursive ViewHolder overload and keep the EpisodeViewHolder override that customises long presses. In CompletedEpisodeItem I'll change the declared return type to EpisodeViewHolder. A test should check that each item type returns an EpisodeViewHolder without recursing, and that completed rows hide statusTokensView.